The temperature converter screen still extends the old base activity, while the other tool screens (upper-case money, time zones, date, exchange rate) are moving onto a shared tools base. Move the temperature screen onto that same base so all tool screens behave consistently.

TemperatureActivity extends BaseActivity from hj.club.cal.activity, and its focus-driven TextWatcher logic for the five linked fields does not depend on anything specific to that parent. The sibling tool screens, UpperActivity, TimeZoneActivity, DateActivity and ExchangeRateActivity, are being rebased onto BaseActivity2 in hj.club.cal.tools. If this one screen stays behind, it keeps whatever lifecycle or window setup the old base provides and drifts from the others.

The change is only the import and the superclass. I'm not rewriting the keypad or the watcher. Other siblings also need their adapters or bindings swapped, but this screen has no such dependency. I still need to check that BaseActivity2 offers every inherited method this class calls, and that the activity still launches from its manifest entry. A test should open the screen, type in one field, and check that the other four update and that focus switching still moves the watcher.